The project has several helper classes named ArrayUtils in different packages. Each wraps something the Kotlin standard library already provides, and one is really about subscribed items. The wrappers should go so that code calls the standard functions directly. In DestinationFragment, the destinations list should be built with plain Kotlin, without the custom helper. The list order and its entries must stay exactly the same.

DestinationFragment builds its destinations with ArrayUtils.arrayListOf from the arrays package. Elsewhere the same name means a different wrapper around stdlib calls, such as list creation or stack-trace strings, and there is also a common.ArrayUtils that holds subscription lookups. The name says nothing about what each one does, and the wrappers add nothing. In Kotlin the stdlib arrayListOf is already in scope, so here I can drop the import and the qualifier. The ListItem arguments stay as they are, and the comment about display order stays true.

The Java callers need the matching stdlib entry points instead: CollectionsKt, StringsKt, ArraysKt and ExceptionsKt. The subscription helper becomes SubscribedItems instead of an inlined stdlib call. One thing to check is that the helper returned a mutable ArrayList, since destinations may be mutated later. The stdlib arrayListOf also returns an ArrayList, so that should hold. A test should confirm that the destination titles, icons and navigation ids keep their order.